Several proxy classes spell their method-definition constants wrongly: "DIMEMSION" in MessageResourceQueryProxy, "PLATFROM" in the robot ask-detail proxy, and a reversed "SET_METHOD_NAME" in the robot command proxy. The typos and the odd naming make the code harder to read and search. The constants should be spelled correctly and follow the usual naming pattern, with no change in behavior.

In MessageResourceQueryProxy the constant for the "getDimension" method definition is called METHOD_GET_DIMEMSION. It is a private static final field used only by getDimension() to call ProxyInvoker.invokeTarget. The target method is chosen by the string "getDimension" passed to MethodDefinition, not by the field name. So renaming the field to METHOD_GET_DIMENSION changes nothing at runtime. The only other place to update is the getDimension() body that refers to it. Because the field is private, the rename should not reach beyond this class, though I'll still search for the old spelling to be sure.

The same cleanup fits the sibling proxies. In RobotAskDetailProxy, METHOD_GET_PLATFROM and METHOD_SET_PLATFROM become the PLATFORM spelling. Its comment about method lookup existed only to explain the misspelled names, so it can go. In RobotCommandProxy, SET_METHOD_NAME becomes METHOD_SET_NAME to match METHOD_GET_NAME. A separate test is not really needed because compiling confirms every reference was updated. A test that calls getDimension on the proxy would also show that delegation still works.